On the goods (SKU) picker, tapping a sub-category reloads the list, but the list still holds every product and is not narrowed to that sub-category. Picking one, for example 零食, should show only that sub-category's goods, so staff can find items quickly.

Right now the typeChildAdapter click handler only logs the child's name through classBean.rows[typeAdapter.index].childs[position] and then calls initData(true). The request map built before ApiStore.create().groupSku(map) only ever carries keyword (when it is non-empty) besides what it already had, so the reload asks for the same unfiltered page. Also, ChildsBean has no id, so there is nothing to send even if I wanted to. I'll add an id field with getter and setter to ChildsBean, keep the tapped child's id in a nullable classId on the activity, and put it into the map as "classId" only when it is set. A nullable field, rather than defaulting to 0, means the first load before any tap sends no filter and still lists everything.

The child is resolved against whichever top-level row typeAdapter.index points to, so the id follows that same lookup. A test should seed two sub-categories with one product each, check both rows load, tap the second child, and assert that only 薯片 remains.